Click tracking and nullability annotations are inconsistent across the codebase. Files import them from several differently named packages, and tracked click handlers call the tracker by different method names. We want one tracking package, one tracking call and the AndroidX nullability annotations everywhere, so handlers behave uniformly and the code builds against a single set of dependencies.

In this dialog, both onBackgroundClick and onClick are annotated with @TrackClick and start by calling ClickTracker.trackViewClick. The nullability annotations come from a bare annotation package. Other files import the tracker from track or bk, take NonNull from j, and one of them calls ClickTracker.track. The tracker API is probably settling on trackViewOnClick in the tracking package, and on androidx.annotation for NonNull and Nullable, so every caller has to move together or the build breaks.

The fix here is small. I switch the two calls to trackViewOnClick and take NonNull and Nullable from androidx.annotation. The tracking imports already point at tracking, so those stay. Annotations that are not nullability, such as LibraryMarker, are left where they are. The handler logic after the tracking call does not change, including the cancel callback and the item lookup by indexOf. A test should check that each tap still records exactly one tracked click and then runs the same listener as before.